The God of Evolution boss handles its Seibutsu Kaihatsu overdrive as a transformation. It does not reliably stay in that state during a fight, so it loses the overdrive boosts it should keep. The boss should have the ability running the whole fight, and the boss test should confirm this.

Right now GodOfEvolutionBoss registers SeibutsuKaihatsuAbility through a TransformationGoal at priority 1. Its Tekio passive already uses AlwaysActiveAbilityWrapperGoal. The ability's stat modifiers only apply while isContinuous() is true. If the boss drops out of the ability or never enters it, it loses the jump, punch damage, attack speed and step height bonuses. I'm changing the goal to AlwaysActiveAbilityWrapperGoal so the ability behaves like Tekio and stays on. I'm not trying to tune the transformation goal's trigger conditions. The boss is meant to fight in overdrive, so that would be the wrong fix.

In the boss fight test, the point after the boss has fought for 20 ticks and used at least two abilities is a good place to check state. There I assert that the equipped SeibutsuKaihatsuAbility from AbilityDataCapability is continuous. That pins the behaviour down even after several other abilities have run. It needs the import for SeibutsuKaihatsuAbility. The later clone-swap checks stay as they are.